The course click listener calls helpers with unclear single-letter names: one gives a list item's position, another checks something before the per-month banner acts. Readers cannot tell what these do. The calls should read clearly without changing click behaviour.

In CourseClickListener, one branch persists the click count and then passes `obj.d()` to `clickHandler.onItemClick`. Its meaning is unclear until you work out that it is the holder's position within its adapter. Branch 7 gates the banner on `p.i(obj1, "requireActivity(...)")` and calls `j.C` when that returns false. The same check guards network work in LearnFragmentNew, EmoneyBannerClickListener and MultiActionClickListener, so it is probably a connectivity check. I will use `bindingAdapterPosition` and `isNetworkAvailable` so each call says what it asks for. Renaming the shared helper where it is defined keeps every caller in step, which is better than wrapping it locally in this one file.

The behaviour has to stay identical. The position can still be -1 for a holder that is no longer bound, and this handler passes it along unchecked, as it does today. The offline branch still calls `j.C`. Other callers of the old position accessors (`d()` and `f()`) and of `p.i` also need updating, and the build will catch any that are missed. A test should confirm that a tap reports the tapped row's index and that the offline path still runs `j.C`.